Several test classes each keep their own copy of the same phone-sized layout pass, and a purchase-order stock-in left before checkout leaves a static flag set that leaks into later tests. I want one shared layout helper in the test flow utilities, and each test starting clean.

TablesTest, HelpTest, BillsTest and ReportsFlow each carry a helper that measures a view at exactly 1080 by 1920 and lays it out at that size. The copies are identical apart from the parameter name. I move a single public static copy into AppFlow and have the tests import it statically. The phone size stays the same in the shared copy, so nothing that depends on it changes behaviour. Making it public matters because ReportsFlow's pickRange still calls it after setSelection.

Separately, the reset code in AppFlow clears the static roots map and the AppDatabase INSTANCE. It does not touch PurchaseOrderListAdapter.getCheckActivity. That flag probably stays true when a test stocks in against a purchase order and stops before checkout, so a later test starts from a dirty state. I reset it to false next to the other static cleanup, not in each test, so every test class gets the fix. A useful check is a test that runs after an abandoned stock-in and still behaves as it does on a fresh start.